The user converter squeezes gender and role into boolean flags, so everything is read as either male or not male, and member or not member. The actual values are lost. Callers need the raw gender code, and a role that counts as normal (1) when the response has none.

Right now the converter starts from ProfileFlags.DEFAULT and sets its male bit to false only when gender is 2. Every other value, null included, becomes male. In the same way it sets AccountFlags.DEFAULT's member bit to true only for role 2, which the comment marks as gold, and false for 1, null, or anything else. So any gender code beyond 1/2, and any role beyond normal/gold, is collapsed and cannot be recovered downstream. I could add more flag bits, but that keeps re-encoding data the API already gives us. Passing model.gender straight through, and model.role with a default of 1, is simpler and doesn't lose anything.

This changes the User constructor signature in app.model2, so that class and every consumer that read the male or member flags still need updating. Those consumers should probably compare codes instead. Gender stays nullable if the response allows null, so callers must decide what a missing gender means. A test should check that a null role maps to 1, that role 2 and gender 2 come through unchanged, and that an unexpected code such as 3 is preserved and not coerced.